When updating an SSA database, if the pool name or pool type for the target cannot be found, the update currently fails with a bare NullPointerException. It should instead fail with a clear service request error that names the target and is logged, so operators can diagnose it.

Right now the operation puts poolName and poolType straight into a Properties object with setProperty. Properties rejects null values, so when either lookup comes back empty the code throws a NullPointerException at that point. The existing comment even says so. That exception says nothing about which target or which value was missing, and it is not the ServiceRequestException type this operation already uses for request failures.

I'll check both values just before the setProperty calls. If either is null, I'll build a ServiceRequestException whose message includes dbaasUpdateDatabaseOperation.getTargetName(), log it at severe through s_log, and throw it. I could substitute empty strings instead, but that would hide a configuration problem and send bad properties downstream. I'll update the comment to match. Tests should cover a null pool name, a null pool type, and both present, where the properties are still set as before.